The crate menus editor builds its popup-list value editors as raw types, even though the popup list component is generic over its option type. The compiler cannot check the parsers and formatters attached to those editors against the real option type, and every call on them raises unchecked warnings. These editors should be properly typed, in line with the other editor layouts, and behave exactly as they do now.

EditorCrateMenusLayout adds four EditablePopupList components in onPrepare: the rewards preview menu at slot 2,2, the SELECT_REWARD menu at 6,2, and the rerolls menu at 8,2 in both its LITE and full variants. All four are constructed with a bare `new EditablePopupList(...)`. EditablePopupList<T> extends EditableObject<T>, and its parser is a Function<T, ListItem<T>>. A raw constructor erases all of that, so the lambdas in the chained setters receive Object, the compiler checks nothing, and each call is unchecked. The other editor layouts are getting the same treatment for SimplePaginatedList, EditableListOption and EditableListSingleOption, so this file should match.

I use the diamond rather than spelling out a type argument such as <String>. The constructor takes List<T> options and T currentValue, so T can be inferred from the arguments at each site. The comments about right-click resetting to an empty string suggest T is probably String, but inference keeps this correct without my committing to it. Inference happens at the constructor call itself, so the chained calls such as setFixedPosition are unaffected. The parser and formatter lambdas now see the real type, though, and any code in them that relied on Object needs a look. The check is that the file compiles with no raw-type warnings and the editors behave as before: the rewards menu still shows none when preview is disabled, and right-click still clears each value to an empty name.